The web view client class and its helper classes carry numbered names such as AppWebViewClient2, DownloadHandler2 and PopupDismissClickListener2. These say nothing about what the classes do and make the code hard to navigate. They should get descriptive, browser-oriented names, with behaviour left exactly as it is.

AuthOkClickListener keeps a reference to the web view client, typed as AppWebViewClient2, and takes it in its constructor. The listener feeds the username and password fields to HttpAuthHandler.proceed. The client class is being renamed to BrowserWebViewClient, so every collaborator that names the old type has to follow. That includes this listener, AuthCancelClickListener, PopupDismissRunnable, PopupOpenIntentClickListener, the popup dismiss listener (which becomes BrowserPopupDismissClickListener), and the WebViewHolder line that installs the client. The download handler also gets a new name and needs its own pass.

I am doing a pure rename rather than reshaping the listeners. The field and constructor parameter keep the name client, and the bodies stay the same, so the auth flow does not change. Nothing new needs testing. A full compile will catch any reference still pointing at the old name. A quick check of the HTTP auth dialog's OK and cancel paths would confirm the wiring still works. I also still need to search for any reflective or string-based uses of the old class names.